The driver app's process start-up never initialises the safety module, so its features are not ready when the rest of the app comes up. Start-up should initialise it, alongside the other services, so that safety behaviour is available from launch.

DriverApplication's start-up sequence initialises services in a fixed order: hybrid setup, then location, then Omega, then the service-locator registration of CarStatusManager. After that come ControlPanelPresenter and the push side. Nothing in this sequence touches the safety module, so anything that relies on it runs against an uninitialised state. The safety package already has an init helper taking the Application. I'll call it right after OmegaInitializer.init(this), since safety probably reports through Omega tracking. It also runs ahead of the service registration and the UI/push wiring that might use it.

I won't move the call into a lazy path or a component's own install. That would leave timing dependent on which screen loads first, and every other global SDK here is started eagerly in onCreate. No other file needs changing, assuming the helper's init is idempotent and cheap on the main thread. That still needs a look. A test should confirm that onCreate invokes the safety init once, after Omega and before the control panel and push setup.